When a push card is closed while its picture is still downloading, nothing checks what happens when the image loader answers afterwards. That late answer could touch views that belong to a destroyed activity. We want a regression test showing that closing the card before the picture loads is harmless: the loader ends up with no pending load tied to the card's image view.

The push template activity is built from a message and shows a picture from the message's img URL in pushTemplate_imageView, with a close control at pushTemplate_close. The existing tests in this class check notifications and that no activity starts. None covers the race where the user dismisses the card before the picture arrives. The card probably loads the picture through the shared ImageLoader, so the loader can keep a reference to the view and deliver into it after the activity is gone. I want that lifecycle pinned down by a test rather than left to hope.

I build a PushMessage with GsonUtils from a JSON snippet whose img points at the local TestServer. I add a query suffix so this request is distinct from others the server may cache. I start the activity via createIntent with Robolectric and grab the image view. Then I click close and drive the controller through pause, stop and destroy. Finally I wait with TestServer.await until ImageLoader.getLoadingUriForView returns null for that view. That shows the loader no longer holds the view once its answer comes, and that no crash happens on the way. No production change belongs in this test. It only needs imports for ImageView, ImageLoader and PushMessage. If the wait never finishes, the card is probably not cancelling or clearing its load when it is closed, and that still needs a look.